In the master response handler, the code that rounds the mastered track's loudness for display uses a variable called "price" and comments that talk about prices. This misleads anyone reading the audio code. The naming and comments should describe loudness, and behaviour should stay exactly the same.

In MasterResponseHandler, the value read from preview.masterInfo.info.loudness goes into a local named price. It is multiplied by a scale of 10, rounded with Math.round, and divided back, so it ends up with one decimal place. The result is written to settings.loudnessLabel and settings.loudness. The two comments, one about 12.345 becoming 12.3 and one about a whole value printing as "12.0", also say "price". This looks like a rounding snippet copied in from elsewhere and never renamed. Nothing is wrong with the logic. Only the vocabulary is wrong.

I plan to rename the local to loudness and reword both comments to match. The arithmetic, the scale and the label text stay as they are. I could pull the rounding out into a helper, but that goes beyond a naming fix, so I'm leaving it. Because the behaviour doesn't change, no new test is needed. Any existing test should still show a label such as "12.3" for an input of 12.345.